The Bluetooth control screen misbehaves in a few ways. On newer Android versions, registering the GATT update receiver does not meet the platform's requirement to declare whether a receiver is exported. Tapping the connect button before the service is bound can crash the app. Selecting a second notify characteristic leaves notifications on the previous one still running. The screen should work reliably across Android versions and selection sequences.

Right now the activity calls registerReceiver(gattUpdateReceiver, filter) with no export flag. On Android 13 (TIRAMISU) and later the platform expects an exported or not-exported choice for receivers registered at runtime, and the actions here, such as "ACTION_DATA_AVAILABLE", are probably broadcast only by our own BluetoothLeService. So on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT, and older devices keep the plain two-argument call. That needs the android.os.Build import. I still have to confirm that the service sends these broadcasts in a way a non-exported receiver actually gets them.

Two smaller fixes come with this. bleService is set only after bindService connects, but connectButton's onClick dereferences it right away. An early return when it is null is the simplest guard, since the service will be ready on the next tap. In the characteristic-selection path, startNotification is called on each new notify characteristic, but the old notifyCharacteristic is never stopped. I call bleService.stopNotification on the old one when it differs from c. Reselecting the same characteristic should not stop and restart it. Tests should cover registering the receiver on both API ranges, a tap on connect before binding, and switching between two notify characteristics.